The media tests leave two gaps. Nothing checks that recording through the GL preview view leaves a finished MP4 and its cover picture in the app's "WiFi UAV REC" folder, or that a second start and a second stop are refused. The filter strip test also calls the view's item-click handler directly, so it would still pass if a finger tap on a cell never reached that handler. I want the recording path covered from start to finished file, and the filter choice driven by a real tap on the strip.

In the media test class, the filter strip test opens the strip with the filter button and checks that it is visible with eight entries. It then calls mv.onItemClick(mv.filterList, null, 1, 0) itself. That proves the handler loads the lookup bitmap and sets the strength. It does not prove the handler is hooked to the list, or that touch handling turns a tap into an item click. The lxEglView record calls (startARecord, getRecState, stopRecord, snapshot) have no test in this class at all, even though the control screen depends on them for its record and photo jobs.

For recording, I build an lxEglView on the activity and give it a 640×360 ARGB bitmap as its frame. The output goes in the directory from FileUtil.getDir(app, "WiFi UAV REC"), which I make sure exists, and the file name comes from FileNames.timestampFormat with ".mp4" on the end. That is the place and form the app uses for its own recordings. The encoder callback ignores SPS/PPS and H.264 data and only sets a flag in lgHwEncoderStop. I assert that the first startARecord returns 0, that getRecState is non-zero while recording, and that a second start returns -1. Next I call snapshot(853, 480, 1, path + ".pic") to write the cover. Then stopRecord must return 0 and getRecState must read 0.

Stopping may finish the file on another thread, so I poll the stop flag up to 500 times with a 10 ms sleep. A fixed wait would either be flaky or slow. Once the flag is set, the MP4 must exist as a file and the ".pic" cover must be non-empty. A final stopRecord with nothing running must return -2. Those return codes are the contract callers branch on, so the test pins each one.

For the filter strip, I want a real tap rather than a direct handler call. performItemClick would still skip the touch path, so it is not enough. I run the looper first with the existing idle() helper so the list has laid out its children. Then I take child 1, the same position the old direct call used, read its screen location, and aim at its centre. A small tap helper sends ACTION_DOWN and ACTION_UP. It builds each event in screen coordinates, offsets it by the target view's own screen location so the coordinates become view-local, dispatches it through dispatchTouchEvent, and recycles it. Afterwards it advances the main looper by 400 ms, because list views usually post the click after the tap timeouts rather than handling it inline. That uses shadowOf and Duration, which the class probably already imports. The renders counter is still reset before the tap, so the later assertions on lookup.use, the 512-pixel bitmap width and the 0.8 strength are unchanged and now prove the whole touch path.

Two edge cases matter. If layout had not run, getChildAt(1) would return null and reading its screen location would throw, which is why idle() comes before it. If the wait after the tap is too short, the click would not have fired when the assertions run.

The imports change to match. Bitmap and MotionEvent are needed, and assertNotNull is no longer used, so its import goes. The tests should pin down the recording return codes and state, the finished MP4 plus non-empty cover, and that a genuine tap on the second cell applies that filter.